The settings and timer-state accessors have names that mislead. The "timestamp" setting is really the time of first use, the "flash" and "LED" flags hold exit confirmation and ringer-mode behaviour, and "ringtone" returns the timer's name. Readers misjudge what callers do. The names should say what each value means.

Today `getTimestamp()` returns the value stored under "prf_7". Its callers treat it as the time of first use. `ActTimer` checks whether 7 days have passed "since the first use", and `AdBanner` compares the elapsed time against `minimumAge`. The same drift affects `isFlashEnabled` (prf_13, which now decides whether `ExitDialog` is shown), `ledEnabled` (prf_14, about sounding despite the ringer mode) and `TimerState.getRingtone()`, which returns the title name. I am renaming these to `getFirstUseTime`, `shouldConfirmExit`, `ignoreRingerMode` and `getName`. I am not adding aliases, because an alias would keep the misleading names alive.

The preference keys stay the same, so values users already stored keep their meaning and need no migration. This settings test needs to move to the new accessor. It should still pin down two things: the first-use time is not later than now, and it equals the long persisted under "prf_7". Other callers probably need a look too.